The add-device scan screens already use the person module's camera, decode and viewfinder classes, but they cannot use its capture handler. That handler only reports to the person module's own scan activity, so the device side has to drive decoding another way. The two can drift apart and fixes have to be made twice. The add-device scan screens should run on the person module's handler, still scanning only QR codes, and still getting each decoded code and each viewfinder redraw. The person module's own scan screen must keep working as it does today.

Today the device module's CaptureActivity builds its handler with `new CaptureHandler(this, decodeFormats, mCameraManager)`. It has no import for it, so that handler probably lives in its own package and is separate from the person module's. The person module's CaptureHandler holds a `CaptureActivity` of its own module and passes that activity into DecodeThread as the result point callback. An unrelated activity cannot be handed to it.

The person handler is being opened up behind a small listener interface with `handleDecode` and `drawViewfinder`. A second constructor takes that listener and an explicit, nullable ResultPointCallback. This class already has both methods with matching signatures. So it only needs to implement the listener, import the person CaptureHandler, and mark the two methods `@Override`, which lets the compiler catch any later signature drift. Making this activity subclass the person one would drag in that screen's layout and behaviour. The interface keeps the coupling to the two callbacks the handler actually uses.

I call the six-argument constructor with a null result point callback, null base hints and a null character set, keeping QR_CODE_FORMATS as the only formats. The null callback means no possible-result points reach the finder view. That matches the fact that nothing here supplied them before. DecodeThread and the decode hints probably tolerate a null callback, but that still needs a look. The device module's own handler copy can then probably go, and its users need checking. A test should pin down two things: a QR code seen by the camera reaches `handleDecode` with `fromLiveScan` true and resets the inactivity timer, and `drawViewfinder` still invalidates the finder view.